The header screen's QR code lookup cannot be started from the Java fragment code. It only exists as a suspend function, and the file imports ApiRequest from a package that is no longer the right one. The lookup should build and be launchable from the header fragment as a job, the same way the other screens start their loads.

Today loadCars(qrCode, parent) is a plain suspend function. It fetches the cars for a scanned code and updates WystPririTorNagParamsFragment. Java cannot call a Kotlin suspend function directly. The fragment expects to build something like new LoadCarsCoroutine(buffer, code, fragment, null) and launch it. The import still points at app.request.ApiRequest, while the sibling loaders now use app.network.ApiRequest, so I switch it to that.

I add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to loadCars. That matches how the other loaders are being wrapped, and it keeps the real logic in one place. The constructor takes the buffer and a nullable Continuation so its shape fits the existing Java call. loadCars doesn't use the buffer, and I leave the continuation unused. I wrap nothing in withContext, because loadCars probably already handles its own dispatchers. That needs a look. A test should check that invoking the job runs the same lookup as calling loadCars directly with that code and fragment.